The view-holder and adapter code converts dp values through a helper called getDp2. The name is opaque and does not say what the helper does. Callers should use a dp-to-pixel helper whose name states the conversion, so the padding code reads plainly. The spacing must stay exactly as it is today.

In RecommendLiveAdapter's bind, the item padding is reset on every bind because holders are recycled. The horizontal padding is 24. The top is 8 for position 0 and 16 for every other position, and the bottom is -4. Each value goes through getDp2, so the fix here is to import and call dpToPx instead, with the same arguments. Nothing else in this bind changes. The adapterPosition check and the negative bottom value stay as they are.

The rename reaches beyond this file. Other holders call getDp2 both as a free function and as an Int extension (24.getDp2()), and the trend code also moves getMax992 to a max99 property. So dpToPx probably has to exist in both forms in the utils package. I still need to check that dpToPx(-4) gives the same result getDp2(-4) did, including how rounding handles negative input. A simple test should feed the helper a few values, including 0 and negatives, and confirm the new helper returns the same pixels the old one did.